The tab click handlers each start by copying MainActivity.DEFAULT_STATE into a local variable that nothing reads. It is dead code that hints at some meaning it does not have and confuses readers. I want it gone, with the tab behaviour left exactly as it is.

In showCreateWallpapers, showCategories and showScreenshots, the first statement reads MainActivity.DEFAULT_STATE into a local int i. None of these methods uses i afterwards. They go on to call owner.replaceFragment and then adjust the FAB and tab views. The read has no side effect, since it is a plain static field access. Deleting the three declarations outright is the right fix. Renaming the variable or passing it to something would give meaning to a value that has none. The same pattern appears in other classes: AdLoadListener, DialogActionListener, SplashTimer, and SplashScreen.DEFAULT_STATE itself. I am cleaning those up in the same sweep.

MainActivity.DEFAULT_STATE might still be referenced elsewhere, so it stays for now. Whether it can go too needs a look across the project. The comments in these methods describe the replace-then-update order, and that still holds because the order does not change. A test should confirm that clicking each tab still swaps in the matching fragment (CreateWallpapersFragment, CategoryFragment, ScreenshotsFragment) and updates the tab selection as before. The build should also stay free of unused-variable warnings in this file.